When a server availability check finishes very quickly, its entry can get stuck in the service's task map. From then on, that check never runs again for that name. Each finished check should always be cleared so later requests can start a new one.

Right now `createTask` builds `CompletableFuture.supplyAsync(supplier).whenComplete(...)` and passes the whole expression to `tasks.put`. The `whenComplete` callback calls `tasks.remove(taskName)` in its finally block. If the supplier finishes before `whenComplete` is attached, the callback runs right away on the calling thread. The remove then happens before `put`, and `put` afterwards stores a future that is already done. Nothing removes it later, so `containsKey` stays true and that task name is blocked for good.

My fix is to keep the `supplyAsync` future in a local, put it into `tasks` first, and only then attach `whenComplete`. The entry then exists before any cleanup can run, whether the callback fires later on a pool thread or at once on this one. The session swapping with `parentSession` and `capturedSession` stays as it is.

One difference: the map now holds the supplier's own future rather than the `whenComplete` stage. Any code that reads futures from `tasks` probably needs a look.

A test should use a supplier that returns immediately. It should check that no entry for the name is left once the task completes, and that a second `createTask` with the same name runs the supplier again.